The teamwork portal test loads the TMWAPP configuration for AP405 but never checks that the default company configuration, keyed "000000", actually comes out of it. The teamwork screens read that default entry, so a load that silently leaves it missing still passes the test. The test should fail as soon as the default teamwork company configuration is absent after loading.

Right now TmwPortalTest logs in as demo, downloads ConfigDownloadUnitGTL for the month and calls loadConfig("TMWAPP", "AP405"). It then goes straight on to the entity, teamwork-data and request downloads. Nothing in between checks the result of the load. If the module config comes back without the "000000" company entry, the later steps may still run, and the test passes while the screens would have no configuration. The HRW portal test is getting a similar check after its own loadConfig, confirming that real data is reachable and not only that the load ran. I want the teamwork test to match that.

The most direct check is to assert on exactly what the screens read. Right after loadConfig, I fetch AppConfiguration.getModel().getModule("TMWAPP").getModuleConfig(), cast it to HRModuleConfigGTL_TMW, and assertNotNull on getCompanyConfigTMW("000000"). Counting rows in a table would be looser, because it says nothing about whether the config object was built with the default key. This needs two new imports. The cast assumes the TMWAPP module hands back that config type, which I expect but still need to confirm, since a mismatch would throw instead of failing the assertion cleanly. A comment at the call says why "000000" is the key that matters.